The generated view binding classes for the scan screens, and for several other layouts, look up their child views through `IdRes` constants from the app's `R` class. Some import it as `com.belralor.csp.R.IdRes` and some write `R.IdRes.x`. Each class needs its lookups to use the view ids the project actually has. The wanted outcome is that every binding resolves each child view against its real id. Each should still fail with the same missing-view behaviour as before, so the bindings compile and bind correctly.

The `bind` method in this scan binding walks a labelled `missingId` block. For each view it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The ids come from `IdRes.iv_back`, `IdRes.iv_led`, `IdRes.linearLayout` and so on, and `IdRes` is brought in by importing `com.belralor.csp.R.IdRes`. The view ids in an Android `R` class live under its `id` nested class, so `R.id.iv_back` is the expected form. Why an `IdRes` holder is referenced at all is unclear. Either way it is not where view ids belong, so these references need to move to `R.id`.

The fix keeps the field names exactly as they are, because the xml ids stay the same: iv_back, iv_led, linearLayout, ly_lianxu, ly_title, ly_yichang, rv_bottom, rv_top, surfaceView, textView, tv_input, view01, view02, viewfinderView. I point each lookup at `R.id` and drop the now-unused `IdRes` import. `R` itself is already imported. I could instead change the import to `com.belralor.csp.R.id` and write bare `id.iv_back`. That would clash with the local `int id` variable in the same method and read badly, so fully qualifying with `R.id` is the clearer choice. Adding an `IdRes` alias class would only hide the problem.

The same pattern appears in other bindings and has to change alongside this one. `ScanActivityBinding`, `FgsYichangfankuilistViewBinding` and `FragDataBinding` import `R.IdRes`. `ItemInstallSnBinding` and `PopSignedQuantityBinding` write `R.IdRes.x` inline with no import, so only their usages change. I should search the project for any remaining `IdRes` references, including the files not touched here, so nothing is left half-migrated. I also need to check that every id name used really exists under `R.id` for its layout.

The order of lookups stays the same, so the "first missing id is reported" behaviour is unchanged. So is the ClassCastException when a different view class sits at a matching id. A test should inflate the scan layout and call `bind`, expecting a non-null binding whose fields are non-null. Where a layout lacks one of the ids, the failure path should name that id's resource name. Compiling the module with no `IdRes` symbol left is itself a strong check.